The firmware file reading in DeviceFotaConstants hardcodes a read buffer size of 1024 in two separate places. This scatters a tuning value across the code, where it can drift out of sync. It should come from one named definition so it is consistent and easy to adjust.

Two methods in DeviceFotaConstants open a FileInputStream on a firmware file and copy it into a ByteArrayOutputStream. Each declares its own local bufferSize set to the literal 1024, then allocates a byte array of that size and reads in a loop while tracking a running total. The literal is duplicated, and nothing ties the two copies together. This matches the wider cleanup under way elsewhere, where role numbers, voice state values, VP volume bounds and request codes are being replaced with named constants.

I'll point both local bufferSize assignments at a single class-level BUFFER_SIZE and give it the current value of 1024, so behaviour doesn't change. I'm keeping the local variable rather than inlining the constant, so the rest of each loop stays untouched. I need to confirm the constant is declared where both methods can reach it. A test should read a firmware file larger than one buffer, one exactly one buffer long, and an empty one. It should check that the bytes and total match the file in each case, as before.